The H5 web page screens that build their page URL from the signed-in user still send the old internal user ID as the `userid` parameter and use it to decide whether the user is logged in. The web side now expects the user's open ID, so logged-in users may be handled wrongly. The same screens also point at title-bar views, app accessors and a sound-player factory under names that no longer match the shared layout and helpers. The orientation-user H5 screen should send the open ID and fit the current title bar and helpers, in line with the other H5 screens.

Right now `initUrl` in `H5ActivityOrientationUser` checks `UserPrefs.getUserID()` to decide which URL form to build. If the ID is empty, it appends only `infversionApp`, `judge=1` and `appso=0`. If it is present and `getUserAppToken()` is non-empty, it appends `userid`, `token`, `infversionApp`, `judge=1` and `articlegold`. The H5 pages now key users by open ID, so both the login check and the `userid` value have to come from `UserPrefs.getUserOpenId()`. I switch both call sites together. Otherwise a user who has an internal ID but no open ID would get a URL with an empty `userid`. The token branch and the no-token fallback stay as they are. Only the source of the identity changes.

Next is the title bar. The screen uses `ActivityH5Binding`, the same binding as `H5Activity`, and that activity is moving from `includeTitle.inviteIcon` to `titleBar.rightImage` and `titleBar.titleText`. This screen still refers to `titleBarLayout.rightIcon` and `titleBarLayout.titleText`, so it has to follow the same names or it will stop compiling against the shared layout. I keep the behaviour as it is. The right image is shown only for the `invite_friend_menu` and `coupon` fromType values, with `icon_friend` and `ic_task_question` respectively. The duplicate-click guard and the login gate stay. The page title is still set from `view.title` in `onPageFinished`.

Two helper calls also move. The Firebase instance is now reached as the property `App.fireBaseInstance` instead of the getter `getFireBaseInstance()`. The sound player in the `goldVoice` JavaScript bridge is built with `SoundVibrator.create(activity, R.raw.transferdropgold)` instead of `getInstan`. I could keep old aliases on those helpers instead, but `H5Activity` and `InviteFragment` are already moving to the new forms. One way of calling them is easier to maintain than two. The name `create` suggests each call may make a new player rather than reuse a shared one. I should check what `SoundVibrator` does with players it creates before relying on that.

A few edge cases. `getUserAppToken()` is still checked for null and for empty, and I leave that alone. An open ID that exists with an empty token still falls back to the anonymous URL, as before. The `articlegold` value and the version parameter are unchanged. Beyond this file, `InviteFragment` and `H5Activity` get the same open-ID switch. Other screens that read `getUserID()` for web URLs probably need a look too, and so does anything else that uses the removed `titleBarLayout` or `includeTitle` ids. Those would show up as build errors.

For tests, I would pin down the URL that `initUrl` produces in three cases. With an empty open ID, it must end with `infversionApp=<version>&judge=1&appso=0`. With an open ID and a token, `userid` must equal the open ID, not the internal ID. With an open ID and an empty token, it must use the anonymous form. A UI check should confirm the right image appears with the correct drawable for each of the two fromType values, stays hidden otherwise, and that the title text updates once the page finishes loading.